When the info button on a day item is opened, the task_insight_shown event reports a seven-day completion rate that counts only fully completed days. Partially completed days count as misses, so the number disagrees with the program data's completion rate, which counts partial as completed. Analytics needs both figures to agree.

Inside the LaunchedEffect keyed on the item, the code collects `week`: every item with the same key whose day falls in the range from item.day minus 6 to item.day. The rate is the count with status "completed" divided by week.size, or 0.0 when week is empty. A "partial" entry stays in the denominator but never reaches the numerator, so it pulls the rate down. That is the whole mismatch. The task says the program data counts partial as completed. I am taking that as given, but it probably deserves a quick check against the program data code.

The smallest fix is to widen the numerator predicate to accept "partial" as well as "completed", and to note the rule in the comment. I could pull the rule into a shared helper, but nothing else in this file needs it, so I keep the edit local. "skipped" and any other status still count as not done. The empty-week guard stays as it is. A test should pin down a week mixing completed, partial and skipped entries and assert the reported rate, for example two completed, one partial and one skipped giving 0.75.